Posting a recommendation with images through the background issue service is unreliable. When one image upload fails, it can cancel uploads that belong to a different post, and starting a new post can undo the cancellation of a batch that is still running. Several images picked at nearly the same moment can overwrite each other's cache copies, and those copies are never cleaned up. A post with no images is never submitted, and building the request crashes when the uploaded key list is empty. Each post's uploads should succeed or fail on their own, and posts without images should go through.

Right now IssueIntentService keeps one instance field, `cancelled`, that every Qiniu upload's UpCancellationSignal reads. When a bean's sendingState is 0 the service clears the field and calls startUpload. When any image fails, the completion handler sets it to true, resets the sending state and deletes the row. Uploads are asynchronous, so the uploads of an earlier post can still be running when the next post arrives. That next post's reset makes a failed batch carry on. A failure in the new batch cancels the old batch's remaining images even though nothing went wrong with them.

The cancellation state has to belong to one call of uploadImages. I'll create an AtomicBoolean inside that method, so each loop's handlers and cancellation signals capture that same flag. The reset in the dispatch code and the field itself then go away. I could have kept a field and tracked batches by id, but a local that the closures capture fits the scope exactly. An AtomicBoolean and not a plain boolean array, because the completion callback and the isCancelled checks likely run on Qiniu's threads rather than the service thread.

The cache copy is named from cacheDir, System.currentTimeMillis() and the extension after the last dot. Inside one loop several iterations easily fall in the same millisecond, so later copies overwrite earlier ones before they are uploaded. Adding the loop index makes names unique within a batch, and the doc comment's example has to change to match. Collisions across two batches started in the same millisecond are still possible in principle, but unlikely. The copies are also never removed, so I'll make newFile final and delete it at the top of complete. That runs on success and on failure alike. I expect a cancelled upload also reaches complete, but that still needs a look in the SDK.

Two smaller bugs are in the same flow. When image_list is null or empty, uploadImages just returns, so a text-only post is never sent and its row stays behind. It should call submitExtend with the empty key list. That path then hits the thumbnail line, whose condition `imageKeys == null && imageKeys.size() != 0` is wrong. A null list would throw, and a non-null empty list falls through to get(0) and throws too. The correct test is null or size zero giving an empty string. I still need to check that the rest of submitExtend copes with an empty key list.

The failure branch stays as it is: it still resets the sending state and deletes the row, so a failed post is not retried. Only the flag it sets changes. The comments there and in isCancelled should say that the flag is the batch's own and no longer a shared field.

Tests should cover these cases. A failure in one post's batch must not cancel a concurrently running batch, and a new post must not clear an old batch's cancellation. Several images in one batch must get distinct cache files, and each cache file must be gone after its upload completes, whether it succeeded or failed. A post with no images must be submitted with an empty post_thumb_url, without an exception.